ModelManager still refers to types by short, meaningless names: its two task fields use S1.j_2, and its tag-array growth calls X3.D_2. Readers cannot tell what these are. Those types now carry descriptive names and packages, so ModelManager should use those names.

ModelManager declares hashTask and instanceIdTask as S1.j_2. That class is a FutureTask<Object> that holds a job's result once the job runs. When tag capacity runs short, ModelManager grows the tags array with Arrays.copyOf and takes the new length from X3.D_2.L(currentCapacity, minCapacity). Both classes are moving: S1.j_2 becomes tasks.Task, and X3.D_2 becomes collections.ArrayCapacity. The old references will stop compiling, so I update them by name only. Method names such as L keep their signatures, and I don't rename them here. Behaviour stays the same. The capacity still starts at 4 and grows only when currentCapacity < minCapacity.

A separate interface, S2.j_2, is also renamed, to tasks.SuccessCallback. I have to be careful not to mix the two j_2 names up. The other callers, such as ChannelHandler and EventDispatchTest, move in step. Existing tests that cover the hash and instance-id tasks and tag growth past four should keep passing without edits.